Our actions sheets have no common way to build their rows, so each screen would need its own. I want one shared way to make a row: an icon, a bold title with an optional description under it, and an action that runs when the row is tapped. Some actions are not available in some states. Those rows should still show, but dimmed, and tapping them should do nothing. This keeps every sheet looking and behaving the same, and it saves each screen from redoing the layout.

The utility class holds small shared helpers, such as withCurrency, but nothing that builds views for a sheet. I'll add a static createActionRow(Context, iconRes, title, description, enabled, onClick) that returns a plain View. A caller can add it to whatever container its sheet uses. I'm building it in code rather than from an XML layout so the helper stays self-contained and needs no new resource. I'm using fully qualified android.widget names so the file's imports stay as they are. Typeface is used unqualified, so I need to check that it is already imported there.

The row is a horizontal LinearLayout centred vertically, padded by 16dp scaled by the display density. It holds a 24dp icon with the same 16dp end margin, then a vertical text column that takes the remaining width with weight 1. The title is bold. The description view is added only when the description is non-null and non-empty, so a row with no description has no blank second line. For a disabled row I call setEnabled(false), set alpha to 0.5 and attach no click listener, so taps do nothing. An enabled row gets a listener only when onClick is non-null. A null onClick then gives a row at full opacity that does nothing on tap, and callers should know that.

Tests should check these things. An enabled row with a Runnable runs it on performClick. A disabled row has no click listener and alpha 0.5. An empty or null description leaves the text column with one child. The sheet screens that use this still need to be wired to it.